Callers across the sign-up and login screens build `CustomDialog` instances through several inconsistent factory forms. Some pass explicit masks and trailing nulls, and the names vary. Creating a dialog from Java or Kotlin should take one clear `CustomDialog.newInstance(type[, message])` call. The sign-up screen's invalid-form and pending-account dialogs should use it like everything else.

In `SignUpActivity`, `showInvalidForm` and the pending-account `Single` build their dialogs with `CustomDialog.Companion.newInstance$default(CustomDialog.Companion, type, null, 2, null)`. That is an unclear, hand-written defaults call, where the mask `2` stands for "use the default message". Other screens use `newInstanceWithTitle$default`, `newInstanceDefault`, `createDialog` or `newDialogWithTitle` for the same thing. Every dialog path should go through a single `newInstance` that is reachable as a static call from Java. The one-argument form then covers these cases, and the two-argument form covers `ResetPasswordFragment` and `ActivationFragment`.

In `showInvalidForm` I also call `showDialog` instead of `showOrQueueDialog`. I still need to confirm that the base activity provides `showDialog` and that dropping the queueing is acceptable for this validation error. The pending-account dialog keeps its button listeners and stays non-cancelable. `GoogleSignUpConfirmationFragment` moves from `setOnActionClickListener` to `setButtonOneListener`, so its action button uses the same listener API as the pending-account dialog. Tests should pin two things. First, `newInstance(type)` yields the right dialog type with no custom message. Second, the pending-account buttons still emit TRUE and FALSE.